The courier-side tests repeat the same setup in several classes. Each one copies a "fresh process" step that zeroes the courier sync timer, and the remote-command test rebuilds the GPS preparation by hand: granting location permission and switching the GPS provider on. These copies already differ, since that test grants only fine location. I want these tests to share one GPS setup that matches the shift tests and to stop carrying their own fresh-start step, so that a new test class cannot forget it or get it slightly wrong.

Right now UzaktanKomutTest has a @Before method that sets unnamed.CourierSync.lastRunMillis to 0 before every test. MesaiTest and MesaiAlarmTest each carry the same method. In the forced-start test, after "Şimdi başlat" is offered, the test grants ACCESS_FINE_LOCATION on its own, gets the ShadowLocationManager, and enables GPS_PROVIDER. Then it waits until a GPS location request appears. MesaiTest.tapStartAt does nearly the same thing, but it also grants ACCESS_COARSE_LOCATION. So the two paths into the shift check are prepared a little differently.

My plan is to split tapStartAt in MesaiTest. A package-level gps(home) will grant both permissions, enable the provider and return the shadow. A fix(slm, lat, mock) helper will hold the Location building. UzaktanKomutTest then calls MesaiTest.gps(home) and keeps the ShadowLocationManager it returns for the wait on getLocationRequests. I prefer a shared helper over a second inline copy that I simply update. The start check should be reached the same way whether it comes from the menu button or from the firm's command, and a single copy keeps the permissions in step. This test then gains coarse permission as well, which matches the other path.

I am dropping the per-class freshProcess from all three classes. Before that, I still need to confirm that something else resets the sync timestamp between tests. Otherwise a later test could skip fetching the firm settings. With both the reset and the inline setup gone, the Context and Before imports become unused and can go. The test has to keep proving that the start request dialog appears, that zorlaMesaiBaslat goes back to "false", and that tapping "Şimdi başlat" produces a GPS location request.